When the phone is set to silent or vibrate, the game still plays its sounds. Players who have muted their device expect the game to be quiet too, so starting play should respect the ringer mode and switch game sounds off. We also want an automated check that proves this behaviour.

The only change is a new test in MenuActivityTest. It calls Play.start() with the default ringer mode and expects MenuActivity.System_SoundsON to be true. It then switches the AudioManager from RuntimeEnvironment.getApplication() to RINGER_MODE_VIBRATE, calls Play.start() again, and expects the flag to be false. I still need to check whether Play.start() already reads the ringer mode. If it does not, the test will fail until it does. Using the application context's AudioManager should match what Play probably queries, as long as Play uses a context that Robolectric's shadow tracks.

Things to keep in mind: the test covers vibrate only, and silent should behave the same. The first assertion also guards the normal ringer case, so the sounds are not turned off unconditionally. System_SoundsON is static, so its state carries over between tests. Calling Play.start() first resets it from the current ringer mode, so the test does not depend on leftover state.